The price-change list in TalreVanAdapter shows support-subsidy prices as bare strings. Amounts have no thousands separators and no won unit. The placeholder "18", which the data uses for a price that isn't known yet, shows as a literal number. The rows should read like the app's other change lists: formatted amounts in won, and "확인불가" wherever a price is unconfirmed.

Right now, when a row has a change, TalreVanAdapter builds tvTalreVanPrice by dropping change.prevGongsiPrice and currentGongsiPrice straight into the text. The earlier entries from histories[change.idx] are built the same way, one per line after a newline. So a raw value like 395000 appears unformatted. The sentinel "18" appears as "18", which reads like a real eighteen-won subsidy. The new support-price screen's test expects "395,000원" and "확인불가" for these same values. This adapter should read the same way.

I'll add one private helper, price(value). It returns "확인불가" when the value equals "18". Otherwise it passes the value through StringUtils.formatPrice and appends "원". Both the current pair and every history line use the helper, so the two can't drift apart. I prefer this to formatting inline at each spot, where it would be easy to miss one. The check is an exact string match on "18"; I still need to confirm formatPrice accepts the other raw strings the server sends. A test should pin one ordinary amount rendered with commas and "원", and a history entry whose earlier price is "18" rendered as "확인불가".